When several stickers are added one after another in the editor, they sometimes appear in a different order than they were added. Stickers should always appear in the order they were requested, so what the user builds matches what they chose.

Right now addStickerCoroutine switches to Dispatchers.IO, and that block does nothing but post a Runnable to the main looper through Handler(Looper.getMainLooper()).post. It then returns before the sticker is built. When several calls run close together, each one hops to an IO worker first. Those workers can reach the post call in any order, so the main-thread work that builds each sticker, with an image layout for any itemType other than "TEXT", can be queued out of sequence. The IO hop does no real work, so it only adds a race.

I'll run the block on Dispatchers.Main instead. The posting and the later sticker building then both happen on the main thread, so posts go in FIFO in call order. I'm keeping the Handler post rather than building inline, because the function still has to return before the sticker is built, and I'll update the comment to explain the ordering. Callers probably launch from a main-bound scope, though that still needs a look. A test should add several stickers back to back and check that they end up in the order requested.